The received-gifts list pages wrongly. Returning to the screen keeps the page number from before, so the refresh does not start at the first page. After a failed load-more, the page counter stays advanced, so the next attempt skips the page that never loaded. The list should load pages in order and start from page one on return.

In onResume, when a TOKEN is stored, the fragment calls startNetWorkTask straight away. It never touches currentIndex, so the request uses whatever page the user last scrolled to. The error listener calls refreshComplete and shows a toast, but currentIndex keeps its value. Load-more probably bumps currentIndex before it requests, so a failed page is skipped on the next scroll; I still need to confirm where the increment happens. The fix is to set currentIndex to 1 in onResume just before the fetch. In onErrorResponse, I decrement it only when it is above 1, so a failed first-page refresh cannot drive it to 0 or below.

A test should check two things. Resuming after paging issues a request for page 1. A failed load-more followed by a retry asks for the same page again, not the next one.